The main process's generated module list does not include the photos data module. As a result, the photos service queue and its photo tag operations (adding and removing a profile's tag on a photo) cannot be injected there. That module needs to be registered in the main process.

In the main-process branch, GeneratedModuleLists builds a list of LibraryModule classes with Class.forName. It ends with NewsFeedModule and ContactsServiceModule, and then wraps the list in an unmodifiable view. Other branches, such as ":mqtt", get their own lists. PhotosDataModule now exists and supplies the photos service queue handler, which the auto-provider builds through PhotosDataModule.providePhotosServiceQueue. That handler needs the module to be installed, or its bindings will not resolve in the main process. So I append one Class.forName entry for com.facebook.photos.data.PhotosDataModule after ContactsServiceModule, before the list is wrapped.

I leave the ":mqtt" and other process lists alone. Photo tagging probably only runs from UI code in the main process, but that still needs a look. The class name string must exactly match the module's package and name, otherwise the load fails with ClassNotFoundException. I should also check whether the generator that produces this file knows about the new module, so a later regeneration does not drop the entry. A test should confirm that the main-process list contains PhotosDataModule, that the queue handler can be resolved, and that the returned list still throws UnsupportedOperationException on add.